Image loading call sites reach the shared ImageLoader in several different ways: getInstance(), getInstanceLazy(), instanceLazy, and separate lazy-prefixed method variants. The codebase should use one single entry point and one set of method names, so callers stop choosing between look-alike accessors.

Right now this activity calls ImageLoader.getInstance().loadImageWithPlaceholder twice, once for the player picture and once for the team logo. Each call passes a different placeholder mipmap, and each runs only when its URL is non-null. Other screens do the same job through getInstanceLazy(), instanceLazy, or lazyLoadImage and its siblings. Nothing in these call sites needs two accessors, so the split is just noise. I'm consolidating on one property, ImageLoader.instance. Each lazy-prefixed method gets folded into its plain-named counterpart, for example lazyLoadImageCenterCrop becomes loadImageCenterCrop. I'm keeping one accessor rather than the Java-style getter pair. It reads idiomatically from Kotlin.

In this file the change is only the accessor. The method name, the named arguments, and the null-guarded let blocks stay as they are. Every remaining caller across the project has to move to the new accessor at the same time, and the old members probably have to go, or the split comes back. One thing I need to check in the ImageLoader itself is whether the lazy and eager paths differed in behaviour, such as deferred loading in lists, before I merge them. A test should confirm that the placeholder still appears and the URL still loads for both images here, and that no call is made when playerPic or teamLogo is null.